The providers log through more than one category-gated debug call. BatteryStatsProvider and FreezeStatsProvider use one form, while the managers such as KernelStatsManager use another or call a different provider's API. Debug output for the "record" and "bindLifecycle" categories should go through one consistent call so that it can be filtered the same way everywhere.

At present BatteryStatsProvider logs its lifecycle and tracking events with DebugLog.debugCategory. The categories are "bindLifecycle" for startRecording and stopRecording, and "record" for startTracking and stopTracking. SavePowerModeManager already calls DebugLog.debugIf with the same argument shape: category, tag, message. I am moving every call site over to debugIf rather than keeping both methods. Two gating entry points invite drift, and debugIf already takes the same argument shape, so this is a rename at each call site with the arguments left alone. The same swap goes into FreezeStatsProvider. KernelStatsManager moves from debugProvider to debugIf too, and I am also pointing it at BatteryStatsProvider's methods: startRecording and stopRecording, startTracking and stopTracking, and getBatteryRecords.

Whether debugCategory and debugProvider can be deleted from DebugLog still needs a search for any other callers. I also need to confirm that debugIf gates on the category the way debugCategory did, so nothing starts logging unconditionally. A test should enable and disable the "record" and "bindLifecycle" categories and check that the start, stop and tracking messages appear only when their category is on.